When contact chat messages are turned into transaction entries, the conversion's parameters are named misleadingly, so callers are likely to swap arguments and put messages on the wrong side or show the wrong contact label. The parameter names should say exactly what each value means.

Right now toContactMessageData takes iban, phoneNumber and conversationPhoneNumber. The iban goes straight into the entity. The value called phoneNumber is written into the name field, which is a display label and not a number. The message goes to ContactMessageRight only when senderPhoneNumber equals conversationPhoneNumber, so that parameter has to be the signed-in user's own number, not the conversation partner's. Both names point the other way, and a caller who trusts them will pass the wrong values. I am renaming the three parameters to contactIban, contactName and myPhoneNumber and keeping their order and defaults. That way positional callers keep working as before. I prefer this to moving the side decision into callers or looking up the user's number inside the response class, because the mapping itself is correct; only the names are wrong.

Every caller that uses named arguments has to be updated, and I still need to check each call site to confirm it really passes the contact's name and the user's own number. When myPhoneNumber is null, the comparison probably never matches a real sender, so the message stays Left, which fits the existing doc note. A test should check three things. A message sent from myPhoneNumber becomes Right. A message from anyone else, or with a null myPhoneNumber, becomes Left. contactName and contactIban land in name and iban unchanged.